The color-picker listeners in the Photoblender editor code against the ambilwarna picker through single-letter names (interface i, dialog a, callbacks a/a, show via d()). That is unreadable and fragile. They should use the library's real dialog, listener interface and method names so the code is clear and keeps compiling.

Right now BackgroundColorPickListener2 implements yuku.ambilwarna.i and overrides two overloads both named a. One takes only the dialog and is empty. The other takes the dialog and an int color; it stores the color in activity.backgroundColor and applies it. Telling the cancel callback from the OK callback depends only on arity, which is easy to misread. I'll switch the import to AmbilWarnaDialog and implement AmbilWarnaDialog.OnAmbilWarnaListener. The empty one-argument overload becomes onCancel and the color one becomes onOk, and the bodies stay unchanged.

The same mapping applies to TextColorPickListener2 and ShadowColorPickListener2. Call sites that show the dialog through d() move to show(), as ColorPickerOpenListener does. Moonlight_beln9 already imports AmbilWarnaDialog. I still need to check that no other reference to yuku.ambilwarna.a or i is left. A test should confirm that picking a color still sets backgroundColor and that cancelling changes nothing.